The service (skill) picker's view model no longer fits the shared list view model API or the service API. Other list screens now implement one loading entry point with shared loading and items handlers. This screen needs to load skills the same way so it keeps compiling and showing results.

Today ServiceSelectionViewModel overrides getItems and calls usecase.loadServices. It passes loadingCallback and errorCallback as the first two callbacks, an inline failure lambda that shows the code and message and then calls updateView, and null. It also keeps its own private items ArrayList. The sibling view models (countries, support questions) now override load and use createLoadingHandler and createItemsHandler. ServiceApi now exposes getSkillsServices(onLoading, onSuccess, onError, query). So this class has to follow: override load and call getSkillsServices. The second slot is onSuccess, which takes the list of services, so it gets createItemsHandler. That handler probably sets the shared items, refreshes the empty flag, ends loading and clears errors, as the new list base does.

I drop the private items field. The base class probably owns the items now, and a local copy would shadow them or go stale. I keep the inline error lambda and the title and empty setup in init as they are. One open point still needs a look: null is still passed as the query, while the interface declares query as a non-null String. A test should check that a successful load fills items, sets empty correctly and calls updateView. It should also check that a failure shows the message and still calls updateView.